Opening a calendar link whose text has an unescaped percent sign, such as "calendar?title=50%" typed by hand, should not crash the app. Such a link cannot be decoded, so it should be treated like a blank link and open nothing.

The delegator activity reads an incoming calendar link and decides which screen to start. A link like "calendar?title=50%" has a bare percent sign that is not a valid escape, so URL decoding probably throws. Only a test file changes here, so the handling itself probably already exists. The test's comment states the intended behaviour: an undecodable link counts as blank and nothing opens. I need to check that the delegator actually catches the decoding failure and takes the same path as a blank link, rather than passing the raw text on or retrying a partial decode.

The test sets the account as logged in and offline, so login state cannot explain an early exit. It then builds CalendarDelegatorActivity with the link helper, idles the main looper so any posted navigation runs, and asserts that nextStartedActivity is null. The absence of an exception pins down "no crash", and the null activity pins down "dropped, treated as blank". It sits beside the existing tests that check which extras are passed to a started activity.